Several composable lambdas in the app's UI layer carry their font as an app-specific `ContentStyle` wrapper from `app.hixic.support`. Examples are the city dropdown, the dropdown cards, the media list, the bank number field, the number labels and the download queue items. The value ends up as the font-family argument when a Compose `TextStyle` is built. It should instead be Compose's own `FontFamily`, so these components share one font type with the rest of the Compose text stack. Callers should be able to pass a standard font family directly, and rendering should stay exactly as it is.

Right now `CityDropdownContent` holds a `contentStyle` field of type `ContentStyle`. In its invoke body it builds the anchor text style with `androidx.compose.ui.text.TextStyles.create(iconTint, j, contentStyleDefaults, contentStyle, ...)`. It also passes the same value into `SearchTitleLambda` as the label for `DropdownTextField.textField`. So the wrapper only feeds the font-family slot of a text style. A dedicated `ContentStyle` type adds nothing there and makes callers adapt to a type that Compose does not know about.

The direct fix is to retype the field, the constructor parameter and the two local copies as `androidx.compose.ui.text.font.FontFamily`, and to swap the import. I'm keeping the names (`contentStyle`, `contentStyle2`). Renaming them would touch every caller and make this a larger change for no behavioural gain. The cost is that the name now undersells the type. I could add an adapter that converts `ContentStyle` into `FontFamily` at each use. That would leave both types alive and spread conversions around, so I'd rather move the whole chain over at once.

The chain goes well beyond this file. `DropdownCardContent` (both constructors), `MediaListContent`, `BankNumberFieldContent`, `NumberLabelContent2` and `DownloadQueueItemLambda` all need the same retyping. `DownloadQueueItemLambda` has two fields, `$fontFamily` and `$subtitleFont`. Its constructor comment warns that the parameter order differs from the field order, so I'll keep positions as they are and change only the types. `SearchTitleLambda` gets `contentStyle2`, so its constructor and field probably need the same treatment. The `TextStyles.create` overload has to accept a `FontFamily` in the fourth position. I still need to confirm that, along with every site that builds these lambdas and currently produces a `ContentStyle`.

For edge cases, the value can still be null if a caller passes none. Whatever the text style factory did with a null font before, it should do the same now, and I'll check that. The other arguments to `textField` stay the same, including the large packed flag integers such as `817889280` and `3964248`. I'm not touching them because I'm changing no parameter positions. The comment that `expanded` must hold a non-null Boolean still applies, since that unboxing is unchanged.

A test should render the city dropdown with a known `FontFamily`. It should check that both the anchor text field style and the search title label use that family, and that border colouring still follows `inputValid`. For `DownloadQueueItemLambda`, a test should check that the title and subtitle fonts land in the right fields, because the ordering there is easy to get wrong. Beyond that, a full compile of the UI module is the main check that no caller still passes a `ContentStyle`.